The theme root test confirms that the tokens and the accent colour reach content rendered through the Java-facing theme root. It never renders any text, though, so the bundled font families are never loaded. A missing or broken font resource would pass unnoticed. The test should draw text in every style, cover every weight of both families, and confirm that the text actually appears.

Right now the content lambda in ThemeRootTest only reads LocalThemeTokens.current and MaterialTheme.colorScheme.secondary. After setContent the test calls compose.waitForIdle() and checks the captured values. Nothing in the composition draws text, so no font file is ever resolved. Typography could point at a bad resource and this test would stay green. The simplest way to touch every font is to render one Text per style from TextStyles: headline, subtitle, caption, body, small label, link and hint. I'm relying on the comment's premise that together these cover every weight of both families. I should check that against TextStyles, and any new style should be added to the loop. I'll loop over a list instead of writing seven calls, so adding a style later stays a one-line change.

Waiting for idle is weaker than what I need. I'll replace it with onAllNodesWithText("Aa").assertCountEquals(7). That still synchronises with the UI, and it also proves that all seven Text nodes composed under AppTypography.renderButton with ThemeStyle.Signal and AccentColor.Rose. The existing assertions on tokens, on secondary and on the Signal border stay as they are. The new imports are Text, assertCountEquals and onAllNodesWithText.